The auto-connect settings screen, opened from the VPN settings, no longer builds or runs against the app's current modules. Its view model still talks to the older location, auto-connect, rate-prompt, dialog, analytics and resource APIs. I want the screen working again under the Application's modules: its switch and chosen location must be stored where the boot-time auto-connect work reads them. Location search, the tabs, the battery-optimization prompts and the analytics events should keep behaving as they do now. Users rely on auto-connect at device and app launch, so this path has to work end to end.

Today AutoConnectViewModel is written against interfaces that the surrounding code has moved away from. It imports Success from app.error and resources from design.reslib.Res. It takes a LocationRepository as rateUsGateway and logs through analytics().logger(). It reads the gateway through autoConnectLocationFlow, deviceLaunchFlow and appLaunchFlow. It builds DialogState with type, subTitle and numbered button callbacks. The companion screens are already switching to the newer names: Toolbar, LocalAppTheme, vpnLocation, region. So the view model is the piece that keeps the feature from compiling and from being wired under the app's Koin modules. The cause is API drift, not a logic fault, so the job is mostly a faithful port.

I port by mapping each call onto its current counterpart and keeping the control flow as it is. The auto-connect gateway now exposes locationFlow, enabledFlow, modeFlow, setEnabled, setMode, setLocation and setLocationTab. The location gateway exposes selectedLocation as a property. The rate-prompt state moves to RateUsRepository's observeBatteryDialog and setBatteryDialog. That repository has no neverShowAgain, so "close_forever" saves scanStatus with isDismissed set to true. The count is still not raised there, and the dialog is still hidden with show = false. The Success payload is read as value.locations, and the request uses LocationService.Source. getScopeContext() becomes the scopeContext property. BatteryOptimizationAnalytics is called directly instead of through instance, and trackShown takes placement. DialogState fields become dialogType, message, onDismissAction, onPositiveAction and actionsMap. Analytics go through themeRepository.tracker(). That receiver name is unclear for a tracker, but it is what the base class offers. logEventWithKeyValue maps to logEventWithParam. The two setting trackers move from logEventWithValue to setUserProperty, which is really a user property rather than an event, and that is what those "auto-connect app/device" values describe.

A few mappings need care. setDeviceLaunch becomes setEnabled. setAutoConnectAppLaunch previously called enableAutoConnect(true) and now calls setEnabled(true). So switching the device-launch toggle off and then enabling app launch turns the same flag back on, and I want to confirm that is the intended meaning of the single flag. CategoryTab lookups match categoryId against order, and the description-or-name choice keys off tab.id being "0.2" or "0.3". I should check that ids and orders really carry those values. The fallback chain in autoConnectLocation keeps the comment "selected, then optimal", yet both fallbacks go through the location gateway's selected location. I need to check that selectedLocationFlow() actually yields the optimal one before trusting that comment.

RateUsRepository has no refresh, so the call after loadAllLocations goes away. The comment above it still mentions rateUsGateway.refresh, and that comment is now stale. Location titles are read through the title and subTitle properties. The search filter otherwise behaves as before: a case-insensitive match, with an empty string for a missing subtitle or country.

Other pieces have to move in step with this. The settings screen and the location list need to use vpnLocation and region. The screen also uses the new Toolbar, dimens and plate composables. The Koin module must provide the new constructor types, and the string battery_optimization_url and the still-enabled error message must exist in R.

The test that matters drives the real graph. It opens VPN settings and taps "Auto-connect", then toggles the first switch and waits for enabledFlow to report true, since the boot work reads that. Then it opens the location list, picks Frankfurt, and waits for locationFlow to hold a location whose region is "de". The wait has to cover the write that happens while the list's view model is being cleared by the pop transition.